The refresh method in the arrival record list names its two date parameters the wrong way round and then swaps them again when building the request, so the code is hard to follow. Make the start and end dates read plainly, without changing the query sent.

Right now doRefresh takes its first argument under the name edate and its second under sdate. It then puts edate under the "sdate" key and sdate under the "edate" key. The two swaps cancel out: the first argument already ends up as the start date and the second as the end date. The request is correct, but anyone reading the signature, or writing a new call against it, would assume end comes first. Someone "fixing" just one of the two places would invert the date range.

I'm choosing to rename the parameters to sdate, edate and map each to its matching key. The alternative is to keep the names and reorder the arguments at every call site, but that touches more code for no gain. Because argument order and key mapping are the same as before, callers need no change. I still want to check that each caller passes the start date first. A test should confirm that a call with a start and an end produces "sdate" equal to the start and "edate" equal to the end.